The sprite fields in GameResources have names that say nothing about what they hold. The table background sits in a field called cardBackSprite. The real card backs sit in aceSprite and tenSprite. Bid art sits in jackSprite, queenSprite and kingSprite, and so on. Anyone reading the draw code in the game table screen, the bid screen or the background screen has to look up every name in the loader to learn what is drawn. The fields should be named after their contents so the rendering code reads correctly, with no change in what appears on screen.

Right now GameTableScreen.draw paints the background by drawing cardBackSprite over the full screen plus one pixel. TableBackgroundScreen is the screen that lazily loads that field from R.drawable.table. For hidden cards, seats 0 and 2 get tenSprite and seats 1 and 3 get aceSprite. The loader fills aceSprite from card_back at cardWidth by cardHeight, and tenSprite from card_back_side with those dimensions swapped. So the sprites are correct and only the names are misleading.

I'll rename the fields in GameResources to match what they hold: tableSprite for the table, cardBackSprite for the upright back, sideCardBackSprite for the rotated back, and descriptive names for the bid, menu and flag art. spriteCache becomes tableSprites. The awkward part is that cardBackSprite changes meaning instead of disappearing. If a use site is missed it still compiles and silently draws the wrong bitmap. So I have to update every reference by hand: this screen's static imports and its two draw sites, BidState, TableBackgroundScreen, LoadingScene and the release logic. Other users of these fields probably exist and still need a look. The seat-to-sprite mapping stays the same; only the names change.

A test or visual check should confirm two things. The full-screen background is still the table image. Seats 0 and 2 still show the side-oriented back, and seats 1 and 3 show the upright one.